The image URL helper, the full-image check and the login prompt call members of the config keys, the player commands and the host callbacks whose names differ from what those classes now expose. They need to point at the right members again so image URLs, full-image support and the login redirect keep working.

Three calls in this utility class use names that probably no longer match their targets. The image URL builder reads ListenConfigKeys.imageHostKey. isFullImageEnabled asks PriribexPlayerCommands.isFullImageSupported. The login guard calls startLogin on the host callbacks. Related classes are being aligned the same way: the player manager now gets its instance from getPresenter, and the message classes now use execute and taskId. So I take bssImgDomainKey, isSupported and onLaunch to be the current members. I don't add adapters or keep the old names as aliases, because that would leave two names for one behaviour. I still need to confirm that onLaunch(context, null) really starts login and does not do some other kind of launch.

The logic around these calls stays as it is. An empty configured domain still falls back to "bssdl.example". URLs that already start with "http://" are returned unchanged. An empty imageUrl gives "". isFullImageEnabled still requires isNewImageEnabled as well. The login guard still returns false when the user is logged in, and otherwise calls the callback and returns true. Tests should cover four things: the configured domain appears in the built URL, the fallback is used when the config is empty, the full-image result is the AND of both checks, and a logged-out user triggers the callback exactly once.